When two faculties chair the same session, the event data lists a separate copy of that session under each faculty. The session details screen should then show every chairman of the session, and its chairmen header should read "Modérateurs" for more than one. Today this case does not come out right. A session with several chairmen is common at the congress, so the details screen must list all of them and must not depend on which faculty's copy happened to be read last.

The session details test currently only opens "Opening plenary" and checks its date, time, description, chairmen and presentations. Nothing covers a session chaired by more than one faculty where each faculty carries its own copy of the session. The faculty sync probably handles each faculty's session list by writing the session into Realm. If so, the last copy written would keep only its own chairman and drop the other's. The merge in the sync code probably needs to change so chairmen from every faculty's copy add up on the same session.

To reproduce this in the test, I change the fixture data the test server serves. I reach its private `data` field on `EventApiServer` by reflection, take session 104 from the sessions list, and give faculties 13 and 14 each a deep copy of it under "Sessions". Using deep copies matters: the two entries must be independent objects, as they are in the real feed, and not one shared instance. After that I open the programme once and use it for both the "Free communications" details and the "Opening plenary" details. The chairmen list may fill in asynchronously, so I await until the recycler's text views contain both "Benhaddou, Karim" and "Solberg, Ingrid". Then I assert that the header reads "Modérateurs".

`openProgramme` also needs care. The programme reloads sessions on open, so waiting for six pages is not enough on its own. It should also wait until the first `Session` from Realm is a new object, not the one synced earlier. Otherwise the details could read stale data.